The BitmapBanner view reads its XML attributes (empty background colour, watermark drawable, frame colour) by hard-coded positions in its styleable array. If the attributes in the declare-styleable are reordered or a new one is inserted, the view silently reads the wrong values. The attributes should be read in a way that stays correct when the declaration changes, and the local variable names should say what they hold.

In the constructor, BitmapBanner pulls its values from the TypedArray with literal indices: 1 for the watermark resource id, 2 for the frame colour, and 0 for the empty background colour. Those numbers only line up with the current attribute order in R.styleable.BitmapBanner, and a comment is what records that dependency. Reordering the attrs file, or an alphabetical sort by the build tools, would hand a colour to getResourceId or a resource id to getColor without any error. The fix is to use the generated constants R.styleable.BitmapBanner_watermarkDrawable, R.styleable.BitmapBanner_frameColor and R.styleable.BitmapBanner_emptyBackgroundColor. I'm assuming those attribute names match the declaration, which I still need to check in the attrs resource.

Behaviour should not otherwise change. A zero watermark id still means no watermark, a zero frame colour still keeps the default paint, and the background colour still defaults to 0. I'm also renaming frameColorId to frameColor, because it holds a colour value and not an id, and watermark_resid to watermarkResId for consistency. A test should inflate the view from XML with all three attributes set and check that each value lands in the right place.